The tags screen builds each tag's entry from a list of up to 50 cover media per tag, although an entry only needs one picture. The wanted cover is the tag's newest media with quality above 50, or else its newest media. Unknown tag ids from cloud and local media should be numeric ids, like the ids tags already use, not strings. Media counts should use the library's int count. After a local photo is backed up, its tag should still show that media as the cover, with the right count.

Today `loadTagEntries` calls `queryTagCoverMedia(tag.id, 50)` and gets a list of `CloudMedia` for every tag. It reads the public media count as a long and passes both to `TagEntry.ofTag`. `loadTags` merges cloud and local tags through a `LinkedHashSet`, so cloud tags come first and duplicates drop out. It collects unknown tag ids as `List<String>`, even though media tags are numeric (`CV.tags` is a `long[]`). Both cover fetching and id typing need fixing.

I'll have the dao return a single `CloudMedia` cover, chosen as the newest media with quality strictly above 50, falling back to the newest media. The 50 stays as the quality threshold rather than a row limit. I could load a list and pick the cover in the model, but choosing one row in the dao is simpler, and this map runs on every emission of `loadTags`. The count becomes `int` to match `queryAllPublicMediaCount`. The unknown ids become `List<Long>`. `unknownTags` is still the cloud list, with local ids appended after the null check, so the dao must return a mutable list. Whatever sends the unknown ids in the request probably needs its types checked too. `TagEntry.ofTag` needs a single-cover overload, and it may have to accept a null cover for a tag with no media. I still need to check whether secret media can become a cover.

A test should cover a local photo tagged and then uploaded. The first tag entry should carry the uploaded `CloudMedia` as its media, with a count of 1.